The method that records a player's event jump has the cryptic name `jumpc`, so readers of the command handler cannot tell what it does. It should carry a descriptive name that says it counts a jump. Behaviour must stay exactly as it is.

In the command handler, once the cooldown check passes, the player's cooldown time is stored. The handler then calls `jumpc` on the plugin, dispatches the `p give` reward from the console and sends the thank-you message. In `Main`, `jumpc` merges a count of 1 into the `jumps` map for that UUID and logs the new total. The name is unclear and hides this counting, which is the only problem. The logic itself is fine.

I'm renaming it to `countJump` on `Main` and updating this call site. I'm not splitting the logging out or changing the signature, because this is a pure rename. I still need to search the project for other callers of `jumpc`, since any I miss will fail to compile. A test, if added, should check that two successful claims by one player leave the count at 2. It should also check that a claim rejected by the cooldown does not increment it.